After-sales submission repeats the same logic in two places. The "order not shipped yet" rule (states 14, 20 and 21) is written out once to decide whether to hide the receive-goods option and again to pick the order's next state after applying. The success handling for refusing and applying is also copied almost line for line. If someone changes the set of not-shipped states in one place, the two can drift apart. I want one definition of that rule and one shared success path, with exactly the same visible behaviour for users as today.

Right now the screen works in two modes. With `type == 1` it refuses after-sales and calls `httpApi.cancelSale` with `cancelId`. Otherwise it applies and calls `httpApi.applySale` with `orderId`, `receive` and `price`. Each branch then does the same things: hides the progress dialog, shows `result.msg`, and on `statusCode == 1` sets the new `orderBean.state`, posts `order_changed` on LiveEventBus, sets the RESULT_OK intent and finishes. The only differences are the state mapping and the fact that applying also calls `jumpOrderInfo` before finishing. The not-shipped check on states 14, 20 and 21 appears literally in the setup code that sets `receive = 0` and hides `ll_receive` and `v_receive_line`, and again in the apply success branch that chooses between 19 and 15.

I will pull the state test into a private computed property on the activity so both places read the same rule. I am making it a getter rather than a value captured once, because it has to reflect `orderBean.state` at the moment it is read. Then I will let the branch pick only the API call and yield its result. The dialog, toast and success handling run once after that. The new state comes from a single `when`: refusing maps 19 to 21 and anything else to 17, applying maps not-shipped to 19 and everything else to 15. `jumpOrderInfo` stays conditional on `type != 1`, so refusing still just finishes, as it does today.

One subtlety: the `when` reads the not-shipped property while computing the value it assigns to `orderBean.state`. The check therefore still sees the old state, the same as the current inline expression. I also need to confirm that `cancelSale` and `applySale` return the same result type, or at least a common type that exposes `msg` and `statusCode`. The if-expression has to infer something usable, and that depends on the API declarations, which I should check. The error callback keeps its own `hideProgressDialog()` and needs no change.

A test should pin down the state transitions for both modes. Refusing from 19 gives 21 and refusing from 15 gives 17. Applying from 14, 20 or 21 gives 19 and applying from a shipped state gives 15. It should also check that the receive section is hidden exactly for states 14, 20 and 21. Finally, only a successful apply navigates to the order info screen, and a failed result neither changes the state nor finishes the activity.